In the settings screen, the cache-clearing method and the method that reports its outcome have unclear names ending in "2". The latter is also called "hideLoading" though it shows a result toast. Both should have names that say what they do, with behavior unchanged.

The settings screen has a flag, clearingCache, that blocks a second clear while one is running. clearCache2 sets that flag and does the work on ThreadUtils. When the work finishes, it resets the flag, calls refreshCacheSize, and calls hideLoading2(cleared). But hideLoading2 does not hide a loading state. It runs on the UI thread and shows a success or failure message. The click handler calls clearCache2 when no clear is running, and toasts "已清除缓存中..." when one is. The "2" suffix is unclear and tells a reader nothing, so I am renaming clearCache2 to clearCache and hideLoading2 to showClearResult.

Because this is only a rename, the flag handling, the finally block and the threading stay as they are. I also need to update the call in the click handler and the call inside the finally block. I should check the rest of the class, and anything that might refer to these names by reflection or from layout XML, for leftover references. The methods are private, so nothing outside the class should be affected. A test should confirm that clicking while a clear is running still shows the in-progress toast, and that a finished clear still shows the result message.